The tree display and the radial display each build their own search panel and hover label, and the two blocks are copies of each other. Both style the search box and label the same way, re-run an action when the search matches change, and show the node under the cursor in the label. The only real differences are the node group, the field shown and the action re-run. Duplicating this means any styling or behaviour fix has to be made twice and can drift. Both displays should share one setup while keeping their current look and behaviour.

Right now TreeDisplay builds its own JSearchPanel on TREE_NODES over VALOR_NODO. It sets the result count, border, LETRA2 font and the COLOR_FONDO/COLOR_TEXTO colours, and it registers a TupleSetListener on SEARCH_ITEMS that runs "color". It then builds a JFastLabel with bottom alignment, a border, the LETRA5 font and the same colours. A ControlAdapter sets the label text from VALOR_NODO on itemEntered, clears it on itemExited, and runs "color" both times. DespliegaRadial does almost the same thing on RADIAL_NODES with its own label field, but it runs "repaint" instead of "color". So the two displays differ in exactly three things: the group, the field and the action name.

I'll move the code out of DespliegaRadial's constructor into two package-level static helpers. creaBusqueda takes the visualization, group, field and action. creaTitulo takes the display, field and action, adds the hover listener to that display, and returns the label. Both displays then call these helpers. Putting the helpers on DespliegaRadial is slightly odd, but both classes are in the widgets package and it avoids adding another class. I thought about a common superclass and decided against it: TreeDisplay and DespliegaRadial already extend Display separately, and a superclass would be a bigger change for two blocks of code. Passing the action name as a string keeps "color" for the tree and "repaint" for the radial view. Reading the visualization through display.getVisualization() inside the listener gives the same object that m_vis refers to here.

After the change TreeDisplay no longer uses MouseEvent, BorderFactory, SwingConstants, ControlAdapter, Tuple, TupleSetListener or TupleSet, so those imports go. The m_search and m_titulo fields stay, and callers that place them in a layout are unaffected. One detail to keep: the hover listener still has to be added to the display itself, not only to the label, and adding it inside creaTitulo does that for `this`. The order of control listeners also stays the same relative to the pan and zoom controls, because the calls happen in the same spot. The null check via canGetString also carries over, so items without the field only trigger the action.

To test it, I'd build a TreeDisplay, hover a node item, and check that the label shows its VALOR_NODO and is cleared on exit. A search should recolour the matches through "color". The same checks on DespliegaRadial should still run "repaint".